Forbidding a traffic channel on timeslot 7 of an air link gives the wrong result. The string sent to the station marks a bit in the neighbouring SCG instead of the intended one. Every SCG's timeslots 0 through 7 should map into that SCG's own four hex digits, and reading the string back should give the same forbidden list.

Today `forbidList2String` builds a 35-bit string, 7 bits per SCG, and sets bit `(i + 1) * 7 - j - 1` for each "<scg><ts>" entry. It then turns each 7-bit slice into four hex digits. Its own comment admits that a timeslot of 7 spills into the neighbouring SCG's bits. For "17" that index is 6, which falls inside SCG 0's slice. The cause is the 7-bit group width. I am widening the work string to 40 bits and using 8 bits per SCG for both the bit index and the slicing, so timeslots 0 through 7 fit inside each group. Clamping or rejecting timeslot 7 is not the right fix, because the station's four hex digits per SCG have room for it. `forbidString2List` probably needs a look too, so that its decoding uses the same 8-bit grouping.

The test should pin down one entry below timeslot 7 and one at 7, in different SCGs. For "06" and "17", the expected string is "00400080000000000000". SCG 1's timeslot 7 appears as 0x80 in its own group, and SCG 0 only holds its own 0x40. The test should also check that decoding that string gives back the same list, in the same order.